When a comment is added to a work report or a leave request from the comment screen, it is sent to the wrong endpoint. Report comments go to the leave-comment address, and leave comments go to the report-comment address. Each kind of comment should reach its own endpoint so that it attaches to the right item.

In LeavaInfoComment the URL is chosen from whichever id is set first, in the order reportId, leaveId, reimburseId. The reportId branch currently builds BASE_FORUMJSON_PATH plus "work/addLeaveComment.html", while the leaveId branch builds BASE_PATH plus "forumjson/work/addReportComment.html". The map keys "reportId" and "leaveId" are correct, so the server gets a report id on the leave endpoint and the reverse. I'll just swap the two URL assignments and leave the order of checks and the reimburse branch alone. I could make both branches use the same prefix constant, but whether BASE_FORUMJSON_PATH equals BASE_PATH plus "forumjson/" still needs a look, so I'm keeping each URL exactly as it is today and only moving it.

The edge cases stay as they are: if more than one id is set, reportId still wins, and if none is set, url stays "". A test should open the screen with only a reportId and assert the request path ends in addReportComment with a reportId parameter. A second test should do the same with only a leaveId and expect addLeaveComment.